Leaving the dashboard does not release the MQTT service bindings that its pages opened, so connections outlive the screen. The Switches page also shows the temperature with a stray word in it ("24 lin °C" instead of "24 °C"). The Home and Loan pages build their lists again each time their view is recreated, so entries repeat. Once the dashboard is gone, every service connection it made should be let go. The temperature should read cleanly. Pages that come back on a new view should look the same as before. The tests should check all of this.

Today the Switches fragment's close() calls unregisterResources and then close on its MqttAndroidClient, and only from onStop. It never disconnects first. When the fragment builds a fresh client, it overwrites the field without releasing the old one, so a previous binding stays alive. FragmentHome keeps a static client and releases nothing in onDestroyView. In a Robolectric run these leftovers probably show up in the application shadow's getBoundServiceConnections after the activity is destroyed. That list is the plain, observable fact I want to pin: drive the dashboard through pause, stop and destroy, then expect an empty list. To do that, the test keeps the ActivityController from setup in a field instead of only the activity.

For the fix, close() should disconnect if the client is connected, then unregisterResources, and drop the close call. It should also run just before a new client is created, so a reconnect never stacks bindings. I tie it to onDestroyView rather than onStop, because the client belongs to the page's view. Tearing it down on a plain stop would probably leave a visible page with no connection when it comes back without a new view. FragmentHome gets the same disconnect-and-unregister in onDestroyView, wrapped for MqttException. A reply that arrives after the page is gone must not break anything. The broader pages test covers that by removing the home page and pumping a little longer. Home and Loan also clear their static lists before refilling them, so a detach and attach leaves the same item counts.

The temperature text in the MQTT closure drops the stray word, and the sensor-data test expects "24 °C" with humidity and rain unchanged. Nearby, the device-list refresh still builds a local list that nothing uses. It should assign to MyApplication.devieceListMaster, which the adapter probably reads. The catch path should also dismiss the progress dialog so a failure does not leave it spinning.